On a device with no app-store app, tapping the live wallpaper row in the launcher settings crashes the app, because the market link cannot be opened. The rating prompt's OK button crashes the same way. Both should instead show a short "Sorry,Not able to open!" toast. Separately, closing the update-check loading dialog should fully release it rather than only hide it.

In the live wallpaper branch of onClick, I build a market:// VIEW intent with FLAG_ACTIVITY_NEW_TASK and call context.startActivity directly. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and show a short toast with "Sorry,Not able to open!" on failure. I'm not checking resolveActivity first, because a try/catch also covers a handler that vanishes between the check and the launch. RatingPromptDialog has the same bare launch, so it gets the same guard and the same text. Its dismiss() and the code after it still run as before.

In hideLoadingDialog, hide() keeps the dialog's window attached even though a later update check creates a fresh dialog anyway. That leaves the old window to leak when the activity goes away. dismiss() removes it, and the isShowing guard stays as it is. A test should make the host refuse to resolve activities, then click the rating OK button and the live wallpaper row. It should assert that exactly two new toasts appear with that text.